Our suspend lambdas, including the sign-in validation step, pass and return the project's own `UnitValue` singleton as the "no result" value. Standard Kotlin coroutine and function machinery expects `kotlin.Unit`. We want these lambdas to use `kotlin.Unit` consistently, so their results and arguments match what the Kotlin runtime and any Kotlin callers expect.

`SignInValidationSuspend.invoke` currently grabs `UnitValue.instance`, casts the first argument to `UnitValue` when calling `create`, and feeds that instance into `invokeSuspend`. It hands the same instance back as the result, and `invokeSuspend` also ends by returning `UnitValue.instance` after possibly launching `ReplyCommentAction`. If the caller emits `kotlin.Unit`, the cast to `UnitValue` probably fails. Code that compares the return value against `Unit` would also see a foreign object. The remedy is to swap in `kotlin.Unit` and `Unit.INSTANCE` throughout. I am not adding an adapter between the two types, because that would keep the duplicate singleton alive.

The same substitution is needed in the sibling lambdas: `LaunchSignUpSuspend`, `ReadRecentSnsFunction`, `FilterNewItems`, `DuplicateKeyCheck`, the social and login lambdas, and `MapItemTransform`. `app.unit` stays imported where `Pair2` is used. Whether `UnitValue` has any remaining users still needs a look. A test should invoke `SignInValidationSuspend` with `Unit.INSTANCE` and assert that it returns `Unit.INSTANCE` without a `ClassCastException`, whether the checks pass or are skipped.